When a deleted thread appears in the thread list, its faded background sometimes shows up on other, non-deleted rows, and the same happens with deleted posts inside a thread. Only deleted items should look faded, so users can tell them apart. Every other row should stay fully opaque.

In fillView, the code takes the row layout's background drawable and calls setAlpha on it. The alpha is BACKGROUND_ALPHA_THREAD_DELETED for deleted threads and BACKGROUND_ALPHA_FULL_OPACITY otherwise. Drawables inflated from the same resource share their constant state, so changing the alpha on one row's background probably changes it for every row using that drawable. Row views are also recycled, which makes the result depend on which row was bound last. The fix is to call mutate() before setAlpha, so each row gets its own copy of the state. I prefer that to building a new drawable per row or keeping two separate backgrounds: it is the smallest change and it keeps the layout's declared background.

The same shared-state problem exists in ShowThreadItemViewAdapter for deleted posts, so that adapter needs the same mutate() call. Calling mutate() again on a drawable that has already been mutated returns the same drawable, so rebinding a recycled row is cheap. A test should bind a deleted item and a normal item through the adapter. It should then check that the normal row's background alpha is still full opacity, and that a recycled row returns to full opacity after being rebound.